The home banner's exclusion list (`g$excluded`) only recognises feature keys and numbers. Users need to exclude one specific media entry by its identity, meaning its quality label together with its URL. That way the right item stays hidden even when banner positions shift.

As I understand it, `buildHome` filters the banner against `g$excluded`. A string is matched against a feature key such as "feature-1". A number, wrapped as an `IntNum`, is probably matched against an entry's position. Positions are fragile: when samples are added or reordered, a numeric exclusion silently hides the wrong item. I want a string in the list to also match an entry identified by quality and URL joined with "._.", for example "720p._.http://media.test/s3-720p". I'll add that to the existing string branch rather than introduce a separate list, so mixed lists keep working.

Numbers should still be honoured, because the test keeps `IntNum.make(1)` beside the entry string. I need to check that a string is tested against both feature keys and entry identifiers without double-counting. I also need to see how entry identifiers are built elsewhere so the separator stays consistent. The renamed test, `bannerSkipsExcludedKeysOrEntries`, should pin two things. Excluding "feature-1" still yields "[3]". Excluding number 1 plus that entry string yields "[1]", the same result that excluding numbers 1 and 3 gives today.